The native Android bridge code for the React Native app is hard to read because many local variables and parameters have terse or misleading names. Examples are rMap, ll, first, p, pvalue, mapb, obj, a parameter called token that actually carries a URL, an upper-case SSID local, and magic numbers like 12 and -2147483648 standing in for Android constants. I want these renamed to descriptive names across the native modules, including the map-location screen. Behaviour must stay exactly the same: the same results sent to JS, the same permission requests, the same map centering.

In the map-location activity, the save handler builds its result in a map named rMap. That map carries the address and a nested location map with latitude and longitude, and it is what goes to promise.resolve. The permission path sets up two throwaway strings, permission1 and permission2, only to wrap them in an array called mPermissionList. The m prefix is misleading there because the array is a local, not a field. The reverse-geocode callback keeps the first POI in a local named first, and setMapCenter builds a LatLng named ll. None of this is wrong, but each name makes a reader stop and work out what the value is.

I intend to make these pure renames. rMap becomes resultMap, first becomes firstPoi, and ll becomes latLng. In the permission code I will inline the two Manifest constants into a single array named permissions and pass that to requestPermissions with PERMISSION_REQUEST_CODE. The order of the permissions stays the same: fine location first, then coarse. I considered pulling the permission array out as a static field, but that would add a new member for a single call site, so I am keeping it local. The result keys KEY_ADDRESS, KEY_LOCATION, KEY_LAT and KEY_LNG stay as they are, so the shape JS receives does not change. The geocode string is still built the same way, so a null part still shows up as the text "null". That quirk is out of scope for a rename.

The same cleanup applies to the other modules. In the Bluetooth receiver I will replace the -2147483648 default with Integer.MIN_VALUE and the literal 12 with BluetoothAdapter.STATE_ON. These are the same values, so the reported "available" and "state" strings are unchanged. In the OTA module, obj and mapb become message and errorMap. That includes the places where String.valueOf of the map is passed as the reject message, and that string stays identical. The scan code renames p and pvalue. The feedback module's token parameter becomes url, which matches its javadoc and the bundle key. The network receiver's SSID becomes ssid.

Because nothing observable should change, the tests to write are behavioural checks that should already pass. The location resolve payload should keep its address plus nested latitude and longitude. The permission request should still ask for both location permissions in the same order. The Bluetooth event should report "1" only for STATE_ON. Compiling every module is the main guard, because a missed rename would show up as a compile error rather than as a runtime difference.